The composer's gradient colours, and probably other callers, still get colour parsing and formatting from a separate helper instead of the shared colour utility. The shared utility should handle resolving a config colour, converting colours to the server's "RRGGBBAA" form, and printing "#AARRGGBB", so colour handling stays in one place.

Today ColorUtil offers parseColor and scale. ComposerPublishMutationBuilder calls ColorUtil2.normalizeColor on Integer.toHexString of each gradient colour, so I point it at ColorUtil. Other ColorUtil2 callers probably need the same switch and still need a look. The resolving entry point just delegates to parseColor rather than copying its logic. Formatting uses Locale.US so the hex digits stay ASCII under any locale.

Normalizing strips one leading "#", returns null for empty, over-8-character or unparseable input, and parses into a long. Up to six digits counts as opaque; longer input takes alpha from bits 24–31. This matters because Integer.toHexString drops leading zeros, so an alpha below 0x10 gives seven digits. A zero-alpha int with six or fewer digits comes out opaque, which needs a look. Tests should pin "#FF0000" to "FF0000FF", "80FF0000" to "FF000080", a seven-digit input, the null cases, and toHexString of a negative int as eight uppercase digits.